Downloading zen results in AccountRepo still goes through an old lookup helper that no longer matches the database utilities the rest of the app now uses. The download should find any stored result with the same start and end time, so existing local records are recognised and not duplicated.

In downloadZenResult, each response record gets a zenId from the hash of its spaceName and has result set to 1. It is then looked up through safeGetZenResultByTimeRange with zenResultDao, startTime and endTime. The callback treats the answer as a single nullable record: when it is not null, it logs the record and checks isSynced. The name "time range" suggests a span query that could match overlapping results. What the logic needs is the one record whose start and end match exactly. Around the project, the database access layer is being brought into line, with AppDatabase.getInstance, ZenListRepo.getInstance and isSynced-style property names, so this call probably no longer lines up with the utils either.

I'll point the import and the call at safeQueryResultByStartTimeAndEndTime and keep the same arguments and the same nullable also-block, so the branching on isSynced stays as it is. I still need to check that this helper returns a single nullable entity with the isSynced field. A test should cover two cases: a download whose start and end times match a stored result takes the non-null branch, and one with no exact match gets null.